Several file operations go wrong with nested folders and clashing names. Deleting a folder only removes its direct entries, so a folder with non-empty sub-folders stays on disk. Moving a folder can drop its source even when the copy failed. A copy into a folder that already holds a numbered file such as "clip(1).mp4" can take that name over. Renaming from the search results only checks names among the results, not the file's real folder. A delete question left open across a rotation lingers without a listener. All of these should behave correctly, and the tests should cover them.

Today FileManagerFragment.deleteFile handles a directory by listing it and calling plain File.delete on each child before deleting the directory. File.delete does nothing to a non-empty directory, so with the fixture's "Movies/Clips/deep.txt", deleting "Movies" leaves it on disk. The loop also assumes file.list() never returns null. I want the directory branch to call deleteFile on each child, so each entry is removed the same way, and to guard against a null list. The found-files adapter and the file manager list adapter each have their own copy of this child-only deletion, so those get the same fix.

Move is copy followed by delete. copyFileOrDirectory swallows any exception and returns whatever name it had, and it ignores what the nested calls return. A partial copy therefore looks like a success, and the source gets deleted anyway. I want it to return null whenever it or any nested copy fails, with a nested failure thrown as an IOException so it hits the same catch. The move path then deletes only on a non-null result. I prefer this to checking the destination afterwards, because the failure is known at the point it happens.

The numbering in getFileName starts from a counter and doesn't check that the numbered name is free. A destination holding "clip(1).mp4" but not "clip.mp4" can then reuse the taken name. I'll skip ahead while the candidate exists. I'm adding that loop to the directory branch and probably need the same in the file branch, which still needs a look. The test calls copyFileOrDirectory directly on a root "clip.mp4" into "Numbered". It expects "clip(2).mp4" and checks that the old "clip(1).mp4" keeps its length of 3. I should confirm the fixture really has "clip.mp4" at the root.

In FoundedFilesListRecyclerAdapter, onNewFileNameCreate checks the new name against mAlFoundedFiles, the search results. A sibling that didn't match the query isn't in that list, so renameTo could run against a taken name. The check should look at the file's parent directory. I'll also keep renameTo's result and leave the row alone when it fails. The test creates "Movies/Clips/other.txt" after the search lists "deep.txt" and tries that name. It expects the toast "A file with this name already exists" and an unchanged length of 5, then deletes the file and renames to "quiz.txt".

The adapters currently leave the size, bitrate and resolution labels untouched when there's nothing to show, so a recycled row can keep old text. I'll hide them in those branches. The delete-confirm dialog should probably close itself when recreated, since its listener doesn't survive a rotation. How it does that still needs a look in the dialog class. The test opens delete on "c.txt", calls controller.recreate(), and expects no fragment tagged "dialog_fragment_tag_confirm_delete". For that the test has to keep the ActivityController from setup. Mapping "zip" to "application/zip" is asserted through FileManagerItemHelper.getType, and I still need to check where that mapping lives.

In the tests, folder delete removes "Movies" and it drops out of the list. Folder move sends "Movies" into "VideoDownloaderPro", then expects "VideoDownloaderPro/Movies/Clips/deep.txt" to exist and the source to be gone, which shows the nested copy completed before the delete.